Starting an EMV transaction through the device controller takes a TransferListener, but the controller casts it to the vendor's EMV listener before handing it to the manager. Any listener that doesn't also implement that vendor interface fails at runtime. The listener should reach the manager without the cast, and the vendor-typed path should go away.

Right now the public startEmv(BigDecimal, TransferListener) casts the listener to EmvControllerListener and passes it to a protected overload, which calls manager().startEmv. That cast is the weak spot. It only works if every TransferListener also implements the vendor interface, and the compiler never checks that. The protected overload also leaks the vendor's listener type into the controller's surface. I'd rather the manager's startEmv accept our own TransferListener directly and do any adaptation to the vendor callbacks inside the manager, close to the SDK. So I'm collapsing the public method to a single call, manager().startEmv(amount, listener), and dropping both the overload and the EmvControllerListener import.

This depends on the manager's startEmv signature taking TransferListener (or a supertype), so that class has to change too. Any subclass that overrides the protected overload needs checking, since it will stop being called. A test should pin down that startEmv hands the same amount and the same listener instance to the manager, and that a plain TransferListener with no vendor interface no longer throws a ClassCastException.